Several trade screens still use meaningless local and parameter names such as `str`, `i`, `i2`, `z` and `list1`, which hide what the values are. In the margin-trading (融资融券) base activity, the title-mapping method's working variable should read as the title it builds. The visible titles must stay exactly the same.

The method starts from `funcName` and returns "融资融券" when it is empty. It copies the name into a local `str` and replaces it with a grouped title. "担保品买入/卖出" becomes "担保品委托", "直接还款/卖券还款" becomes "融资负债偿还", and "直接还券/买券还券" becomes "融券负债偿还". The checks run in sequence rather than as else-ifs, so a later match overrides an earlier one. I keep that order as it is. The only problem is the name `str`, which says nothing about the value, so I rename it to `title`.

This is a pure rename, so no behaviour changes. The empty check, the substring tests and their order stay as they are. I considered restructuring the checks into else-ifs or a lookup map. I reject that because it could quietly change which title wins when a name contains keywords from two groups. The same kind of renaming is going on across the sibling presenters and fragments. If anything, a test should pin down that each keyword maps to the same title and that an empty name still gives "融资融券".